On the Audio58702 playback screen, the progress tick, the seek bar drag and the service broadcasts each update the current-time label their own way. A tick that runs before the seek bar exists also triggers extra seek bar work. The label should update one consistent way, and an early tick should do nothing.

Right now ProgressRunnable58702 sets the seek bar progress and then calls Audio58702.setCurrentTimeText. It passes formatTime(pos), or "0:00" when pos is -1. When the seek bar is missing, it falls back to the static Audio58702.updateSeekBarState. ActivitySeekBarListener writes the same label through setSeekBarTimeLabel instead. The new AudioServiceReceiver also needs to write this label for state and position broadcasts. I want a single static helper on Audio58702 that every one of these callers uses, so the label cannot drift between paths.

ServiceConnection58702 is moving to the instance method updateSeekBar, so the static updateSeekBarState is on its way out. I will drop the fallback branch here rather than point it at the new method. A timer tick with no seek bar should simply do nothing, because the connection and the receiver already refresh the seek bar. The -1 handling stays as it is, and so does the one-second repost while playing. A test should check that a tick shows formatTime(pos) or "0:00" for -1. It should also check that a tick with no seek bar touches no other state. I still need to confirm nothing else calls updateSeekBarState.